When a user picks a specific exchange in the Built-in DEX Aggregator, submitting the swap ignores that choice. The submitted swap should follow the route of the estimate the user saw: the chosen exchange if there is one, otherwise the best. The executed swap must match the quote shown.

Today submitSwap builds the swap object from only the token ids and the input amount, then calls swapSubmit. The user's pick in quote.request.selectedDex is never passed along, so the submitted swap cannot carry the exchange behind the estimate. On the estimate side, fetchQuote now sends selectedDex as the enum's name in lower case, matching the estimate's dexLabel values such as "dedust" and "ston". The submit call should send the same token in the same form. It should not use toString(), which the estimate side is moving away from.

I add selectedDex to the swap object only when it is set. When it is null the key stays absent, so "best exchange" behaves as it does now. Whether swapSubmit reads this field still needs a look. A test should check that a quote with a selected exchange submits its lower-cased name, and that a quote without one sends no selectedDex key.